Several everyday operations of the generic entity layer fail or return wrong data. Exporting an empty table to CSV crashes. The JSON export produces invalid output when strings hold quotes, backslashes or control characters, and also when fields are lists, timestamps or durations. BIGINT and NUMERIC columns lose precision on read. A NULL TIME column mapped to a Duration throws. Lookups by example treat unset primitive fields such as an int id of 0 as search conditions, so they match nothing. Transactions leak statements. A non-numeric id hides the real SQL error. All of these should just work.

The lookup by id first executes the statement and, if that raises an SQLException, retries with `Integer.parseInt(id)`. When the id is not numeric, for example a VARCHAR key, the retry throws a NumberFormatException and the real database error is lost. I will catch that inside the retry and rethrow the original SQLException, so the caller sees the real cause.

The exports have several gaps. `exportToCSV` reads `entities.get(0)` to get column names, which fails on an empty table. Passing the class down from `exportTable` lets me build a blank instance with the no-arg constructor and still write the header. `UtilGen.getColumnNames0` only needs an instance, so this is probably enough. In JSON, string values are pasted between quotes as they are. I will add an escape helper in UtilGen that backslash-escapes `"` and `\` and writes any character below 0x20 as a \u escape. I will apply it at every string site in both the FileWriter and StringBuilder versions. Nested values also go through `exportObjectToJSON`, which reflects over declared fields. For a List, Timestamp or Duration that means walking JDK internals, which gives nonsense or an access failure. I will make both overloads emit collections as JSON arrays, recursing on each item. Any other value whose class name starts with `java.` becomes an escaped, quoted `toString()`. That check has to come before the field walk.

`getObjectForNumericType` currently tries `convertToDouble` first, so every numeric value passes through a double. A BIGINT like 9007199254740993 or a NUMERIC(30,2) silently loses digits. I will swap the order: the typed switch on `numericColumnType` runs first, and `convertToDouble` is only the fallback when it throws IllegalArgumentException, which covers a decimal comma like 12,5. An outer catch turns any remaining IllegalArgumentException into the same "Illegal Data" SQLException as before. One side effect needs care: the default branch's "Numeric data not supported" exception is itself an IllegalArgumentException, so unsupported types will now also reach the double fallback.

In the reading path, a Duration field calls `convertTimeToDuration` on the `Time` with no null check, unlike the LocalTime branch next to it. A NULL TIME column then throws. Guarding it to yield null matches the neighbouring branch. In `beginTransaction` and `endTransaction`, the statements used for BEGIN and COMMIT are never closed. Try-with-resources fixes that without changing behaviour.

The lookup by example builds its conditions from every non-null field of the reference. A primitive `int id` left at 0 is never null, so searching for an Etiquette by `libelle` alone also requires `id = 0` and matches nothing. I will skip a primitive field whose value equals its type's default. I get that default generically with `Array.get(Array.newInstance(type, 1), 0)` rather than a switch over the eight primitive types. The trade-off is that nobody can search for a real 0 or false through a primitive field. A wrapper field is needed for that, and I think that is acceptable.

Tests should cover these cases. The `ge_evenement` table gets BIGINT, NUMERIC and TIME columns, with one row where all three are NULL. BIGINT and NUMERIC should come back exact, and the NULL TIME should give a null Duration. Finding an Etiquette by `libelle` "promo" should return id 2. Other checks: CSV export of an empty table writes only the header, JSON containing quotes still parses, and a lookup on a text key with a bad value reports the SQL error rather than a NumberFormatException.